The template video fragment still deletes an album video's project through the old project database manager. The project layer now exposes its operations through ProjectManager (load by URL, delete by key), so this fragment needs to move over to it. The behaviour must stay the same. When a user deletes a template video, the linked project's exported video is removed, then the project record, then the project file on disk.

When a template video is deleted, the fragment removes the template record by id and reads the album video's project URL. If that URL is non-empty and the manager instance exists, it looks the project up by URL, reads its export URL, and removes the exported video through AppInitManager. It then deletes the project record by URL and removes the project file if one exists. All of that currently goes through ProjectDbManager, using getProjectByUrl and deleteProjectByUrl. I'm switching to ProjectManager and mapping getProjectByUrl to load and deleteProjectByUrl to deleteByKey. I'm assuming the two pairs mean the same thing; that still needs a check against ProjectManager.

I'm keeping the existing guard as it is: the empty-URL check, the null-instance check, and the null check on the loaded project. The lookup still runs twice, once in the condition and once to read the export URL. I'll update the comment so it names load instead of the old method. Caching the result in a local would be tidier, but I want this to stay a pure rename. If load is expensive or isn't stable between the two calls, that is worth a look later.

The import has to change, and other callers of ProjectDbManager probably need the same switch. A test should check that deleting a template video whose project exists removes the exported video, deletes the project by its URL key, and removes the file. It should also check that an empty or unknown project URL skips all of that.